The book detail screen still runs on the older detail presenter, while the rest of the app has moved on. The presenter contract has changed since. Detail pages are now requested through a renamed load call, and the view must also accept book info that the presenter pushes in later, with a flag saying whether chapters should reload. The banner widget on the page has also switched from show/hide to lifecycle-style resume/pause. The fragment should follow the current contract and banner API so the page builds and behaves as before, with no change in what the user sees.

Right now the fragment builds its presenter in createPresenter as a BookDetailPresenterImpl from the mvp.presenter package, passing context, itself and bookId. onActivityCreated reads bookId from the arguments before calling super, because the presenter may be created there. It then registers with EventBus and asks the presenter for the detail with loadDetail(272) and for the chapters with loadChapters(272). The refresh path uses loadDetail(0) and loadChapters(0) and then refreshes the comment fragment. onReloadData uses loadDetail(256) only. What those integer flags mean is not clear to me, so I keep every value exactly as it is.

The need comes from the contract. BookDetailContract.BookDetailPresenter now exposes the detail request as loadPage, not loadDetail. The view side expects an appendBookInfo(BookInfo, boolean reloadChapters) callback. The fragment has to switch to the presenter in the presenter package that implements this contract, and it has to satisfy the new view method. The construction call keeps the same arguments, so the ordering comment in onActivityCreated still holds. I only need to update the class name it mentions.

For appendBookInfo I plan to forward straight to showBookInfo with both arguments. That keeps one rendering path for book info. The other option is a separate append implementation that patches individual views. That would duplicate the logic showBookInfo already has and would risk the two drifting apart. If the presenter later needs truly incremental behaviour, that can be split out then. For now a pure delegate matches what the page already does on the first load.

The banner view, mLitterBannerView, no longer has show/hide. It now has onResume/onPause. There are three places to update. In setUserVisibleHint, a visible fragment resumes the banner and still records the track, and a hidden one pauses it. In the method that calls bookDetailView.update() and refreshButtons(), the banner resumes. In onPause, the banner pauses. All three are already guarded by a null check on bookDetailView, and that stays. This is a one-to-one rename, and I am not changing when these calls happen.

Elsewhere, ApiObservables now returns typed Observables such as Observable<BookDetail>. That probably helps the new presenter avoid casting. Other touched code includes BookDetailPresenter's chapter result type and BookShelfFragment2's adapter and event types. I should check that nothing else still refers to the old Impl class or to loadDetail, and whether the old presenter class can go later. The casts of getPresenter() to BookDetailContract.BookDetailPresenter stay the same.

A test should check several things. createPresenter should return the new presenter type built with the bookId read from arguments. onActivityCreated should call loadPage(272) and loadChapters(272). The refresh path should call loadPage(0) and loadChapters(0), and onReloadData should call only loadPage(256). appendBookInfo should reach showBookInfo with the same BookInfo and flag, for both true and false. For the banner, becoming visible or the resume-style path should trigger onResume. Becoming invisible or onPause should trigger onPause. No banner calls should happen when bookDetailView is null.